When several account rows share a login, the details built in CanteenUserDetailsContextMapper carry the roles of every row read so far, not only the returned row's own role. An old or not-yet-valid account's role, for example ROLE_ADMIN, can therefore leak onto the current user. The returned details should hold just the role of the row they were built from.

In mapUserFromContext, one authorities list is created before the while loop over the result set. Each iteration loads the CanteenUser by stravnik_id and stravnici_id and adds that user's role to the same list, and that list probably feeds the CanteenUserDetails built for the row. So whichever row ends up returned carries the roles of every earlier row as well. An ended or future account with the same login, read before the valid one, leaks its role.

The fix is to create the list inside the loop, so each row's details get only that row's role. I could instead clear the shared list at the start of each iteration. But a fresh list per row means no details object already built still points at a list that later gets changed. CanteenUserDetailsService, KeyshieldUserDetailsService and TerminalUserDetailsService use the same pattern and need the same change. The test should put an ended row and a future ROLE_ADMIN row ahead of a valid ROLE_USER row, then check that each service and the mapper grant only [ROLE_USER].